The sealed class that models MFA analytics events is named AuthEvent2. The name says nothing about what it holds, and it sits awkwardly next to AuthEvent. One consumer already works around this by importing it under an alias. The type should be called MfaEvent everywhere it is declared and used: the event factory that turns these events into Rio events, the observer interface, and the tracker. That way readers can tell at a glance that these are MFA events. Behaviour must not change. Event names, params and the Rio events produced all stay as they are.

Today the RioEventFactory's buildEvent takes an AuthEvent2 and exhaustively matches on its subclasses. It maps dialog-shown events to view events, button taps to tap events, code confirmation to a typed event, and two send-code failures to notification events. MfaSuccess becomes a success event. The rest, such as MfaStarted, MfaFailed, MfaCanceled, the enroll challenge success and failure, the failure-with-details case and the force re-login cancel, become RioEvent.noOp. Every subclass under AuthEvent2 is MFA-specific: its event names all start with "fnd.auth.mfa". The "2" suffix carries no meaning, and a tracker file already imports AuthEvent2 as MfaEvent to make its code readable. That alias is the clearest sign of what the type should be called.

I want a real rename of the declaration rather than more aliases. Aliasing at each call site would leave the confusing name in the declaration and in the AuthObserver signature, and every new consumer would have to repeat the trick. I could also add a typealias MfaEvent = AuthEvent2 and migrate slowly. That would leave two names for one type in the same package, which is worse than a single clean rename. The type stays in app.auth.events2, so only the simple name changes and the import paths stay predictable.

In this factory the work is mechanical. The import changes to app.auth.events2.MfaEvent, the parameter type of buildEvent changes, and every `is AuthEvent2.X` branch becomes `is MfaEvent.X`. That includes the nested MfaSendCodeFailureEvent variants. The branch bodies stay exactly as they are: the same create functions, the same InteractionElement and NotificationType values, and the same null userUUID for the force re-login events. Because the when is exhaustive over a sealed type, the compiler will flag any branch I miss. A branch I forget becomes an unresolved reference, not a silent fall-through.

Other files have to change together. The sealed class declaration is renamed, along with every subclass's supertype call. AuthObserver.onStateChanged takes MfaEvent instead. The tracker drops its alias and imports MfaEvent directly. Any existing `MfaEvent` references in that tracker keep compiling unchanged. Anything else that names AuthEvent2 still needs a search across the project, including tests, DI modules and other implementations of AuthObserver. AuthEvent itself is a separate type and stays untouched. I need to be careful that the text-based rename does not catch it.

For edge cases, subclasses like MfaCanceled reuse the "fnd.auth.mfa.failed" event name. Nothing there depends on the class name, so the emitted strings stay the same. Rio events are built from fields and screen names, not from class names. If anything reflects on simpleName or serializes the class name, it would notice. That is worth a quick look, though the factory itself does not do this.

Existing tests for buildEvent are what should pin this down. Each MfaEvent subclass should still map to the same Rio event type, screen name, user UUID and interaction element or notification type. The no-op cases should still return RioEvent.noOp. Tests that build events directly just need their type references updated. Their assertions should stay the same, so the rename is shown to be behaviour-neutral.